The safe-settings screen's click handler and its two static helpers use misleading local names. The int that holds a navigation action id is called `fragment`. The selected option passed to the screen-off and temporary-file helpers is called `id`, so the code reads `id.id` and `id.label`. Nearby fragments have the same problem, with throwaway names like `ckDialog` and `context1`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same: the same navigation, the same saved preferences, the same row text.

In the click handler of SafeSettingFragment, an int local named `fragment` starts at 0. For the two navigation rows, inf_change_unlock_pin and inf_password_question, it is set to a navigation action id such as R.id.action_nav_settings_safe_to_nav_change_unlock, and at the end it is passed to navigate. For the dialog rows it stays 0, as the comment above it notes. The value is an action id, not a fragment. Calling it `fragment` is also confusing next to the static helpers, whose first parameter is a real SafeSettingFragment named `fragment`.

The helpers showScreenOffAction and showTemporaryFileTime take a Tag named `id`. Inside them, `id.id` is the numeric code saved to PrefsHelper and `id.label` is the row text. The lambdas passed as the OnItemSelectedListener also name their argument `id`. Reading `id.id == 0` takes a second look to see that the Tag's id field is meant and not the Tag itself. The Tag is the chosen option, so `option` fits, and then `option.id` and `option.label` read naturally.

I'm doing a plain rename rather than anything broader. I could make navigate take a nullable value or split the navigation rows out of the switch, but that would change control flow, and the goal is clarity without touching behaviour. I'm also leaving the preference keys alone, including the misspelled "temporary file deletetion time". Stored values are read under that exact string, and fixing the spelling would lose users' saved settings. The null checks in both helpers stay as they are, so a null selection still changes neither the saved value nor the row text. The 0 default for `action` stays too, together with the comment explaining it.

Other spots get the same treatment. In IntruderSelfieFragment, `ckDialog` becomes `clearDialog`, since it holds a ConfirmClearCacheDialog. In DisguiseSettingFragment, `context1` becomes `activity`, since it is requireActivity() and is used for the package manager and the ComponentName construction. All of these are local variables or parameters. The helpers keep their signatures apart from the parameter name, so callers elsewhere should still compile. I should still search for other callers of the two static methods to be sure.

No new tests are strictly needed, because nothing observable changes. If a test exists or is added, it should pin down three things. Selecting a screen-off option saves its id under "screen off action" and sets the sub-text to its label. Option id 0 for the temporary file gives the "locked" description, and any other id gives the "exiting" one. A null option leaves both the saved preference and the UI unchanged.